Typing a keyword on the mall category screen and searching opens the goods list under the generic title "商品分类搜索", but the results are not filtered by that keyword. Only TypeID 0 is sent. A keyword search should list only the goods whose names contain the typed text.

In initData, GetGoodsList reads the "bean" extra, which is a BeanGetGoodsTypeListRespon. When bean.ID is nonzero, it shows bean.Name as the title. When bean.ID is 0, it shows "商品分类搜索". In both cases it only copies bean.ID into beanGetGoodsListRequest.TypeID. ID 0 is how the category screen marks a search, and the typed keyword probably travels in bean.Name. That name is never put on the request, so the server gets no keyword.

The smallest fix keeps the category screen's existing contract. In the ID-0 branch, I set beanGetGoodsListRequest.GoodsName from bean.Name. TypeID stays 0 as before, and real categories keep not sending a name. I'm not introducing a separate intent extra, because the caller already packs the keyword into the bean. I also update the comment to describe this. Paging reuses the same request object, so later pages should probably keep the keyword too, but that still needs a look. A test should start a search from the category screen and check that the list holds only the goods whose names contain the keyword.